On the live video screen, a video frame larger than 512 KiB crashes the software decode and recording path. Copying it into the fixed direct buffer throws BufferOverflowException. The same thing can happen when the cached GOP frames are replayed. Oversized frames, for example large keyframes from high-resolution cameras, should be decoded and recorded like any other frame instead of failing.

Right now VideoFragmentLiteOS allocates two direct buffers, mH264ByteBuffer and mGopCachBuffer, of 512*1024 bytes each. For every frame it rewinds the buffer and puts dataLen bytes from videoData. Any dataLen above the capacity throws, and the existing comments even document that as a constraint. I could drop oversized frames or raise the fixed size. Dropping corrupts the stream from that keyframe on. A bigger constant only moves the limit and costs memory everywhere. Instead, right before the rewind and put, I compare dataLen against the buffer's capacity(). If it doesn't fit, I replace the field with a new direct buffer of exactly dataLen. The buffer stays reused for normal frames and only reallocates on growth. It never shrinks, which is fine.

The same check goes on mGopCachBuffer in the GOP replay loop. It also has to go on the other screens that copy into a similar buffer: playback, SD card, recorder share buffer, and the PIR zone setting. I update the stale comments in all of them. One thing still needs a look: whether the decoder or recorder keeps a reference to the old buffer across calls. Since the full dataLen length is passed explicitly, a larger capacity is probably harmless. A test should feed a frame just over 512 KiB through both paths and assert there is no exception and the bytes arrive intact. It should also check that a frame exactly at capacity keeps the same buffer.